The pay-type list adapter binds its rows through a view holder type and accessors with unclear names (`c_2`, `c(...)`, `a_5`). It is hard to read and out of step with the list library the app builds on. The adapter should bind against the library's standard view holder, looking up child views and the row's root view by their normal names. This keeps it compiling with the shared base adapter and the other list screens. What users see must not change: the dimming, the radio icons, the background colour and the selection behaviour.

Right now `convert` takes a `b.c.a.c.a.c_2` holder. It fetches `tv_name`, `iv_image` and `iv_select` through `holder.c(id)`, and treats `holder.a_5` as the row's root view. On that root it sets a white background outside `BuyVipActivity` and installs the click listener. None of these names says what it does. The other adapters and fragments built on the same base classes are moving to the library's `BaseViewHolder` at the same time. `BuyItemAdapter`, `CheckResultFragment`, `TroubleshootFragment` and `ArticleFragment` follow the same pattern. `BaseTAdapter` probably declares `convert` with the old type, so it has to change together with these, and I still need to check it.

The mapping is direct. `c(id)` becomes `getView(id)`, and `a_5` becomes `itemView`. I write the holder type fully qualified in the signature, because this file already spells the parameter type out that way, so the imports stay as they are. I keep the explicit casts even though `getView` is probably generic. They are harmless and keep the edit minimal.

The behaviour must stay identical. Name text starts at 0.4 alpha, and a selected row is raised to full opacity. Selection is still decided by reference comparison against `selectedItem`. The click handler still assigns `selectedItem`, calls `notifyDataSetChanged()`, and then logs through `ActionLogger`. A test should check three things. Clicking a row marks it selected and redraws the list before logging. Rows outside `BuyVipActivity` get a white background and main-colour text. Recycled rows reset to the normal radio icon and the dimmed name.